The click listener that wires up ControlFragment's buttons keeps its target as a plain Object. Every use therefore casts it back to ControlFragment. Nothing stops a caller from passing the wrong object, and the mistake only shows up as a cast failure when a button is tapped. The listener should accept only a ControlFragment, so that misuse is caught at compile time and the click handling reads plainly.

ControlFragmentClickListener stores `target` as Object and casts it to ControlFragment at each use. For type 1 it builds the Intent for TransferDeviceActivity and starts it. For type 0 it reaches requireFragmentManager, shows ownFragment, and selects item 3 of mainNavigateBar. The field is only ever used as a ControlFragment, so the loose type does nothing except move errors to runtime. The fix is to narrow the field and the constructor parameter to ControlFragment and drop the casts. I prefer that to adding instanceof checks, because the class serves exactly one fragment. Behaviour stays the same, including the `throw null` for an unknown type and the assumption that the menu holds at least four items.

Narrowing the constructor means each caller must pass a ControlFragment. The call sites probably pass `this` from inside ControlFragment, but I still need to check them so the build succeeds. DeviceFragmentClickListener and HomePageDialogListener follow the same pattern and are being narrowed in the same way, so the three stay consistent. A test should confirm that type 1 starts TransferDeviceActivity and that type 0 shows ownFragment and selects the fourth navigation item.